The holder that owns the device-lost and device-found verifiers only constructs them. Nothing brings both up together, with their task executors and the dispatcher threads that feed them, and nothing tears them down together. Each caller has to start and stop the pieces by hand, and a shutdown can hang on a dispatcher that never exits. I want the holder to start both verifiers in one call, and to stop both in one call that waits only a bounded time. A second stop should be harmless.

Right now the holder's constructor builds a DeviceLostVerifier and a DeviceFoundVerifier (the found one wraps the lost one) and sets stopped to false. That is all. The executors and the dispatcher threads (DeviceLostTaskDispatcher, DeviceFoundTaskDispatcher) live on the verifiers, but nothing here coordinates them. So lifecycle handling is scattered, and callers can get the order wrong or leave threads running.

I'll put a synchronized start and stop on the holder. Start clears stopped and inits both executors with init(3, true). It creates a new dispatcher only when the current one is null or no longer alive, so calling start twice doesn't spawn duplicate threads and a restart after stop gets fresh ones. Stop returns early if stopped is already set. Otherwise it interrupts each dispatcher, joins it for at most DeviceLostVerifier.SHORT_DELAY, and shuts down that dispatcher's executor using the verifier's own delay constants. The lost verifier goes first and the found verifier second. If the caller is interrupted while joining, I restore the interrupt flag rather than swallow it. I keep the join bounded instead of waiting forever because a dispatcher stuck in blocking I/O must not wedge shutdown.

I still need to check that the verifiers' fields and constants (dispatcher, taskDispatcher, taskExecutor, channelManager, the delay constants) are reachable from this package. I also need to check that calling init on an executor that was shut down really re-creates it. Tests should cover: start then stop leaves both dispatcher threads dead; a double stop is a no-op; start after stop launches new live dispatchers; and a double start does not replace dispatchers that are still alive.